The refresh-layout calls across the app use opaque single-letter names like a(), b(), c() and e_2, so it is hard to tell what each call does. Switch to the library's descriptive API names so the code reads clearly, and keep comments that mention these calls in step.

In InviteClickListener2, the tab-switch handler sets the select mode with InvitedAnswerActivity.setSelectMode(activity,1), then clears the adapter items. A comment there says the mode is set "before b()" so that later requests read the new mode. Elsewhere, refreshLayout.b() is being renamed to autoRefresh(), a(header) to setRefreshHeader, c(bool) to setEnableLoadMore, and the e_2 listener to OnRefreshLoadMoreListener. Once that happens, "b()" in this comment points at a name that is probably no longer used for refreshing. The code logic here stays as it is, so the only edit in this file is to change the comment to say autoRefresh().

The ordering the comment describes still holds and still matters: the mode has to be set before the refresh fires. So I keep the rest of the wording, including the note that reselecting the current tab still clears and reloads. This file has no behaviour to test. A build check that the renamed calls compile in the other files is enough, plus confirming that reselecting a tab still reloads.